The test harness can log a user into the Dashboard, but it hands back only the finished activity. Dashboard tests therefore cannot drive its lifecycle. They cannot pause, resume or destroy the screen as Android would. The admin-style data edit also only matches one exact spelling of a field, with no spaces around the colon. Editing fields such as an account's active flag can silently do nothing, and the test then checks the wrong thing. The helper should give lifecycle control and make edits reliable regardless of formatting.

Right now `loginToDashboard` builds the Dashboard through Robolectric, calls `setup().get()`, waits until `nama` reads "Budi Santoso", and returns the bare `Dashboard`. That throws away the controller, so a test that wants to pause, resume or destroy the screen has nothing to call. I'll return the `ActivityController<Dashboard>` instead. The wait still reads `nama` through `dashboard.get()`, and callers take `get()` themselves. `DashboardTest.open` needs to keep both the controller and the screen. I prefer this to adding separate lifecycle helpers on `AppRun`, because the controller already exposes everything.

`edit(from, to)` does a literal `String.replace` on the data file. Every caller passes the full `"verified":"N"` text. That ties callers to the exact serialization: if whoever writes the file puts spaces around the colon, the replace silently does nothing. The upcoming Dashboard test flips `aktif` from Y to N to force the "Akun anda tidak aktif" path, and a no-op edit there would make it time out rather than say why. I'm changing the signature to take key, from and to. It uses a regex with `\s*` around the colon and always writes the compact form. Like the old replace, it still changes every match, which is what an admin edit means. Key and values go into the pattern unescaped. That's fine for the plain words used here, but characters like dots would be read as regex syntax.

LoginTest and RegisterTest need their `edit` calls moved to the new form. The tests should pin down that flipping `verified` lets login succeed, and that flipping `aktif` ends the session and clears the stored login.